The hand-written Moshi adapters import their null and missing-field error helpers from two different places, jsonutil.JsonErrors in some files and json.JsonErrors in others. These adapters should use Moshi's own helpers for these errors instead. That leaves one consistent source, and the adapters no longer depend on a project-local error object whose copies may drift apart.

Today UpdateBarcodesItemErrorDTOJsonAdapter reads code and message through stringAdapter. An explicit null throws right away through JsonErrors.unexpectedNull. A key that never appears is caught only after reader.endObject(), through JsonErrors.missingProperty. Each call passes the Kotlin property name, then the JSON name, then the reader. The other adapters follow the same pattern, but two of them import json.JsonErrors and the rest import jsonutil.JsonErrors. I want one source of truth, and Moshi's internal Util already provides unexpectedNull and missingProperty with the same argument order. So the change is a direct swap of the import and the qualifier, with no change to the control flow. The one thing I rely on is that Util's argument order matches what these call sites pass now, so I should check that before swapping.

Every adapter that uses either JsonErrors import needs the same swap, including the ones where the property and JSON names differ: name/bik, value__/value, answerId/answer_id. The exception messages should still show both names. After that I should check whether the JsonErrors objects still have any users and, if not, remove them. Tests should pin three cases: a null field throws, an absent field throws only after the whole object is read, and an unknown key is skipped without error.